The style mixer screen still asks the shared utility class for its phone check the old way. That class's device and language helpers are being reorganised, so the old call is going away. The screen needs to build again and keep its phone-versus-tablet behaviour.

Today the fragment calls CommonUtility.isPhone() in two places. In the navigation bar setup, a phone gets an ImageClickListener on backArrowPad, and otherwise the arrow is set to GONE. When the part titles are set, a phone calls mixerView.setNumberOfPartsInVisibleArea(3.25f), and the else branch handles the other case. Other screens are moving off the same helpers. The song setting master screen sets isPhoneLayout from CommonUtility.isAppInBackground, and other calls are renamed to isJapaneseLanguage or moved from CommonUI to CommonUtility.isOnMainThread. I am following the same substitution here rather than keeping a separate local device check, so that every screen agrees on one source.

The property name does not read like a device or layout check. That conflicts with the "On phones" comments, so I still need to confirm what CommonUtility.isAppInBackground actually reports before relying on it. Both branches in this fragment must switch together, or the back arrow and the part count could disagree. A test should check, on a phone layout and on a tablet layout, that the back arrow is visible and clickable only on the phone and that 3.25 parts fit the visible area there.